Several public names in the shared helper class are misspelled. They read "getPermittedDeivces" and "getNotificaiton", and a settings screen field is called "notificationdLayout". Every caller, tests included, has to repeat these typos, which makes the API awkward to search for and easy to get wrong. The names should be spelled correctly everywhere. Behaviour, stored preference keys and the JSON format must stay the same.

In Func, getPermittedDeivces builds a device list from JSON with Gson. addPermittedDevice calls it, keeps the result in a local named permittedDeivces, checks it for duplicates, appends the new device and writes it back under "permitted_devices" in the "lux" preferences. getNotificaiton reads the "notification" boolean, falling back to CONF.CONFIG_NOTIFICATION. The code itself is fine, but the names are typos. I rename the methods to getPermittedDevices and getNotification, and the local variable to match. I don't keep deprecated aliases, because these are static helpers inside the app, so fixing the call sites is cleaner than carrying two names.

The preference keys "permitted_devices" and "notification" stay as they are, so stored user data still loads. Callers to update include NotificationSettingActivity, SettingActivity (where I also fix notificationdLayout), SettingJobsTest and AccountJobsTest. A project-wide search should catch any other uses, since the build fails on anything missed. The existing tests already cover both getters: the toggle reflecting the notification setting, and the permitted device address after login and the empty list after logout. Passing under the new names is enough to confirm nothing changed.